On the log-in screen, tapping "register" or "forgot password" does nothing, so new drivers cannot sign up and users who forgot their password cannot recover it. Both entries should open the first step of their flows.

LoginActivity wires click handling through its View.OnClickListener onClick switch. In the view setup, tv_back gets the activity as its listener, but tv_regist and tv_forget_password in the layout never do. That is why tapping them has no effect. I'll register both views with this. There is no need to keep fields for them, since only clicks matter, so a findViewById followed by setOnClickListener is enough. Then I'll add two cases to the existing switch. They use the same startActivity(Class) helper the other branches use, sending one to EmployeeOrCarsRegistActivity_1 and the other to ForgetPasswordActivity_1.

The branch just above ends in finish() and break. Each new case needs its own break so it can't fall through into the case below it. Unlike that branch, the login screen should stay open so the user can return to it. A test should click each entry from LoginActivity and assert that the next started activity is the expected class. Ideally it also continues through the registration and reset steps against a test backend.